The supplier list screen (SupplyListFrag4) no longer builds against the current UI framework. The list-fragment base class it extends has been replaced, several framework classes now live in different packages, and the hooks it overrides for refresh, paging, item binding, empty view, popups and result handling have new names or signatures. The region picker dialog builder has also changed its API. The screen needs to compile and behave as before: same pull-to-refresh, load-more, row layouts, empty view, sorting popup, region picker and tap-through to detail pages. Sibling list screens are being ported at the same time.

Today SupplyListFrag4 extends BaseListFrag and overrides its hooks. loadData() calls presenter.reset(this). loadMore() calls loadSupplyList(), which sends request code 1. handleResult routes results by code: 1 goes to the presenter, 2 is the category tree, 3 is the region tree. bindItem casts each row to a Map. getLayoutId(int) picks the supply or attention row layout, and createPopup and bindPopup build and fill the sort drop-down. The imports point to com.quavitec.param.ParamMap and com.quavitec.check.EmptyCheck, and it calls EmptyCheck.isAllEmpty. None of these names match the framework any more, so the file fails to compile rather than misbehaving.

The cause is a framework rename, so I port the fragment in place to match what CollectFrag, MyLogisticsFrag and SupplyListFrag2 are being moved to. The base class becomes RefreshRecyclerFragment. ParamMap moves to com.quavitec.net and EmptyCheck to com.quavitec.common, where isAllEmpty becomes allEmpty. The hooks map across like this:
- initPage becomes initData, and it still creates the presenter before calling super.
- setListRefreshListener becomes setRefreshListener.
- bindItem becomes onBindItem.
- getLayoutId(int) becomes getItemType(int). It still returns a layout id, which is an odd name, but CollectFrag uses the same one.
- getContentLayoutId becomes getLayoutId.
- handleResult becomes onResult, and handleResultBase becomes showFailure, which just delegates to super.
- onPageReset becomes an empty initViews.
- jumpToDetail becomes onItemClick.
- createPopup and bindPopup become onCreatePopup and onPopupShown.
- In showEmptyView, refreshEmptyView becomes initEmptyView.
- isEmptyViewEnabled now takes a dataSize argument and still returns false.

I could keep the old names as private helpers and add thin overrides that forward to them. That would leave two vocabularies in one class and would not match the sibling screens, so I rename outright.

The loadData rename needs care because the name changes meaning. It used to be the reset hook. Now onRefresh performs presenter.reset(this), and loadData takes over loadSupplyList's job of sending the code-1 request, which loadMore now calls. Anything in this file or elsewhere that called loadData expecting a reset, or called loadSupplyList, has to be checked. PageLoader probably calls back into loadData when it pages, and I still need to confirm that against its new contract.

The region picker also needs its builder calls updated. setLayout becomes setContentLayout, setSize(0.6, 1.0) becomes setRatio(0.6, 1.0), and setSelectListener becomes setListener. The SelectionListener callback signature stays as it is. I also need to check the other screens that still use the old builder calls. Some comments still mention initPage and handleResult, for example the note that sortOptions order must stay in step with the index chosen from filterType. They should be checked so they do not point readers at names that no longer exist.

Edge cases to keep as they are:
- A contacts_user value longer than four characters is cut to four plus "...". When it is empty, the company contact is shown instead.
- Any item type other than supplyViewType falls through to the attention layout.
- onItemClick chooses its target from the list mode, not from the row's itemType.
- The empty view stays disabled whatever the data size. showEmptyView still sets lay_empty_view and the ic_cry image.

Testing mostly means checking that it compiles and that the screen still works. Pull-to-refresh should reset the presenter and load the first page. Scrolling should trigger loadMore, and that request should be sent with code 1. Both row layouts should render. The sort popup should highlight the entry that matches filterType. The region dialog should open at the bottom with the 0.6/1.0 ratio and report a selection. Tapping a row should open the company page or the goods detail page, depending on the list mode.